The app's root composable no longer builds against the application object. Navigation, billing and saved state have moved to different holders with different member names, but the root screen still reads the old ones. It should again get settings, the premium status, the router and pending league results from where they now live, and behave exactly as before.

BelnotiaRoot currently takes its router from application.router and its settings from store.state.settings. It calls applySettings(settings) in a LaunchedEffect keyed on settings, and builds the tri-state premium value from application.billing using isPremium() and activePurchase(). It also opens the league result sheet from store.state.leagueResult. MainActivity still uses app.account with refresh() and pendingCheckout, and gets its router from app.router. So this file is not the only part that still points at the old names. I plan to switch the root over: router from application.progress, settings from store.progress.settings, the premium inputs from application.account through hasPlus and accountStatus, and the league result from store.progress.pendingLeagueResult.

applySettings now takes no argument, so it probably reads settings itself. I keep the LaunchedEffect keyed on settings so that it still runs again whenever settings change by equality. The tri-state meaning stays the same: null when neither source is set, otherwise the hasPlus value, which is passed to updatePremium. Some comments still mention store.state.leagueResult and need a look. A test should check that the league sheet appears only while pendingLeagueResult is non-null, and that premium comes out as null, false or true in the same cases as before.